The map screen's view and event contracts use names that do not match what the methods do. The method named as showing an error actually displays the picked address, the one named for showing a dialog returns a result and closes the screen, and the progress methods stop location updates or warn that GPS is off. The event names are also wrong: the click and error callbacks really mean "locate me" and "screen opened". This misleads anyone who reads or changes the map flow. The names should say what each method does, and behaviour should stay the same.

Right now MapActivity implements MapView and forwards its events to a presenter through MapEventListener, but almost none of the names fit. showError(address) writes the address into the address field. showDialog(key, entrance1) puts a value into an intent under the key, sets RESULT_OK and finishes. hideProgress stops LocationService and asks for fine location permission if it is not yet granted. showProgress builds an AlertDialog with the gps_disabled_message. On the event side, onCameraIdle forwards the camera target as onMarkerMoved, the ready button calls onCameraIdle, the my-location button and onMapReady both call onMapClick, and onCreate calls onMapError. The interface parameter names make it worse: showError takes "messageResId" but gets an address string, and showDialog declares "title, message" while the Kotlin side uses a key and a value.

I could keep the names and add comments, or add correctly named methods and leave the old ones as wrappers. Neither fixes the real problem, because callers would still read the wrong names at the call sites. The implementers and callers all live in this project, so a straight rename is clean. On the view side the names become showAddress, finishWithResult, stopLocationUpdates and showGpsDisabledDialog. On the events side they become onCenterChanged, onReadyClicked, onLocateUser and onScreenOpened. I also fix the parameter names to key/value and address. The HistoryView and HistoryDataSource contracts get the same treatment in the history flow.

Both MapView and MapEventListener are Java interfaces, so the presenter that implements MapEventListener and calls into MapView has to be renamed in the same step, or the build breaks. That class still needs a look, and so does any other implementer or mock. The order of calls must not move. initPresenter still runs before getMapAsync and onScreenOpened. onLocateUser stays the call made from both the button and onMapReady. onCenterChanged still reads the lateinit mMap only from the camera-idle listener, which is registered inside onMapReady.

Because this is purely a rename, tests should pin down behaviour rather than names. Camera idle should pass the current target to the presenter. The ready click should lead to a RESULT_OK intent carrying the value under its key. A disabled GPS should show the dialog. Opening the screen should fire the opened event exactly once.